When a shadow preset is applied to a text on the editor canvas, or a text with a shadow is duplicated, the shadow settings are recorded in an object built to describe element transforms. Its fields mean other things: the text's id sits in a layer index, "shadow applied" sits in a visibility flag, and the shadow alpha is read back from a rotation field. This makes the code easy to misread and easy to break. The shadow state of each text should be kept in a record whose fields say what they hold.

Today the activity keeps an elementTransformList and a currentElementTransform. When a preset is applied, it builds an ElementTransform from the text's id, whether the preset is above zero, the offsets from s[1] and s[2], the radius from s[0] cast to int, the colour and a fixed 255f alpha, and then appends it to that list. The Kotlin duplication helper in Utils reads the current one back and records a new one for the target text. It takes the alpha from `rotation` and the applied flag from `isVisible`, and the test checks the copy through `layerIndex`. Nothing here is a transform. The type is being reused as a shadow record, and every field name tells the reader something false.

I'll add a dedicated Kotlin class, TextShadow, whose fields are named for what they hold: textId, isApplied, dx, dy, radius, color and alpha. The constructor keeps the same argument order, so the call sites change only in name. textId is fixed once built. The other fields have private setters and explicit set methods, so Java callers go through one path. Alpha is stored as given, with no clamping or wrapping, and nothing else is validated either. Another option would be to keep ElementTransform and only rename its accessors. I won't do that, because real transforms and shadows would still share one type. Instead I rename the activity's list, its current field and its getter and setter to textShadowList, getCurrentTextShadow and setCurrentTextShadow.

The Utils duplicator moves to `alpha` and `isApplied`. Its fallbacks stay 255f and false when there is no current shadow. I still need to check the rest of the project for remaining uses of ElementTransform and the old accessors, and to decide whether that class is still needed. The duplication test should assert that after copying a shadowed text, textShadowList holds an entry whose textId equals the copy's id, alongside the existing check that textPropertiesList marks the shadow as applied.